In the password/fingerprint login screen's view setup, the login button and the activity window are held in local variables called `bt` and `w`. Those names say nothing about what they hold, which makes the setup harder to read and review. The variables should have descriptive names, and the screen's behavior must stay exactly the same.

In `onCreateView` of `PasswordFingerprintFragment`, I inflate the layout and get the `FingerprintViewModel`. I look up the view with id `loginButtonId`, keep it in `bt`, and attach the fragment as its click listener. I keep the activity's `Window` in `w`. On SDK 21 and above, I use `w` to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear `FLAG_TRANSLUCENT_STATUS`, and set the status bar color to `colorPrimaryDark`. The one-letter and two-letter names force a reader to look back at the assignment to know what each one refers to.

I rename `bt` to `loginButton` and `w` to `window`, and update every use inside this block. Both are locals, so nothing outside the method can see them. The types stay as `View` and `Window`, and I don't touch the flags, the color, the SDK check, or the `appLoginFlag` handling that comes after. Narrowing `loginButton` to a more specific type isn't needed for a rename. No test is needed, since behavior stays the same. The check that matters is that the code still compiles, that no leftover reference to `bt` or `w` remains, and that `window` doesn't clash with any other name in the method.